The ghost-mode test for the map only works the view model. It grabs the view model, calls init and makeSelectedUsersAs(Mode.AMBIGUOUS), and then checks that a friend sees the location as ambiguous. Nothing goes through the real screens, so a broken route to a friend's page, a ghost button that never appears, or a sheet whose checkboxes do not reflect the mode would all pass unnoticed. I want the test to reach blurred sharing the way a user does, from settings to the friend's page to the ghost sheet. It should also save a screenshot of the blurred state for review.

Right now the test builds a `GhostModeViewModel` from the activity's `ViewModelProvider`, initialises it with the friend, and waits for `LoadState.Loaded`. It checks that the mode starts as `Mode.PRECISE`, switches it to `Mode.AMBIGUOUS`, and waits again. After that it posts a location for me and asserts that `sharingSeenBy(friend, me)` equals `Mode.AMBIGUOUS.value`. The server-side outcome is covered. The UI that a person would actually use to get there is not: the navigation, the `ghost_button` on the user page, and the check boxes in the sheet.

I'll drive the real path with the host helpers. `openAccountPage(AccountPage.FRIEND, R.id.SettingFriendListFragment)` opens the friend list. `rowWith` finds the row whose `display_name` matches the friend, and I click it. `reaches(R.id.UserPageFragment)` confirms the page opened, and `shown<UserPageFragment>()` gives me the page. The ghost button probably appears only after friendship data loads, so I wait for `View.VISIBLE` before using `clickWhenReady`. Then I get the `GhostModeFragment` with `shown` and work its `precise_location_check_box` and `ambiguous_location_check_box`. I keep the checks as UI checks: precise must be checked at first, and after the click blurred must be checked and precise unchecked. That catches a sheet whose two boxes can both be checked. I considered a hybrid that still reads the view model's `uiState` beside the views, but that would tie the test to internals I'm trying to get away from. The check boxes are what the user sees.

For a stable screenshot I idle for 500 ms and call `jumpDrawablesToCurrentState()` on the sheet's view, so check-box animations don't leave half-drawn frames. Then `writeScreen` saves the image under `target/screens/map-ghost-mode-blurred`. The `check(...)` calls around navigation fail fast with a clear point of failure rather than null-pointer errors further on. The `!!` on `findViewById` serves the same purpose if a layout id goes missing.

The imports need to follow. `CheckBox`, the new host helpers, `GhostModeFragment`, `UserPageFragment`, `AccountPage` and `assertTrue` come in, and the `GhostModeViewModel` import goes. `Mode` stays because the final assertion still uses `Mode.AMBIGUOUS.value`. `ViewModelProvider` and `LoadState` may still be used elsewhere in the file, so I'll check before dropping them. I also need to confirm that `RecyclerView`, `R` and `File` are imported; they probably are already.

What the test pins down: a friend's page is reachable from settings, its ghost button becomes visible, the sheet starts on precise, choosing blurred leaves only blurred checked, and afterwards the friend sees my posted location as ambiguous. The explicit `assertTrue(blurred.isChecked)` is a little redundant after the wait, but it leaves a readable assertion right before the server check.